The web utility classes pass a bare literal 101 to ApiErrorHelper.getErroMessage when response parsing fails. In some files only a comment says that 101 means data parsing failure. The code should name this error code once, in a shared place, so readers know its meaning and the value cannot drift between callers.

Across the WebUtil classes, including WebUtil_Scenes_Grop_Delete, the parse-failure catch blocks call ApiErrorHelper.getErroMessage(101). In this file only an inline comment ("101：数据解析失败") explains the number. Many other classes, such as WebUtil_GetConfigsByShopid, WebUtil_CancelTrade and WebUtil_ShopNew, repeat the same literal. I'll add a named constant, DATA_ANALYSIS_ERROR, to the existing commons DataConst class and use it everywhere. I prefer this over a constant inside ApiErrorHelper because DataConst already seems to be the project's shared constants holder, though I still need to check that.

The constant must keep the value 101 so getErroMessage returns the same message. Each touched file needs the DataConst import. The catch types differ between files (JsonSyntaxException, JSONException, Exception), but I won't change them. A quick test should check that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same text as getErroMessage(101). I should also grep for any remaining bare 101 calls.